Several of the game's UI test classes each carry an identical private helper that reads a field through the harness and turns it into an int. The same copy lives in the story, room, room-play and mini-game test classes, and some tests also repeat the same long key sequence that takes the chapter-end report back to the main menu. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way for tests to read an integer field, with test behaviour left unchanged.

Right now StoryFlowTest defines a private static integer(String) that calls GameHarness.get(name), casts the result to Number and returns intValue(). RoomTest, RoomPlayTest, MiniGameFlowTest and MiniGameLossTest each hold a copy of the same method. StoryFlowTest uses it everywhere: in waitForDialog, which polls bossHealth for up to 60 frames; in waitForRoom, which polls targetIndex for up to 100 frames; and in assertions on money, lastSound, bossState and bossHealth. StoryFlowTest also has its own flag(String) helper for Booleans. RoomPlayTest's stack() helper and the slotFlags helper in MiniGameFlowTest are visible as other users of this kind of read, and StoryFlowTest uses nothing else of the sort.

The cause is plain copy-and-paste. Each test class needed to read an int field through reflection, and each one wrote its own helper. I want one implementation on GameHarness so the cast to Number lives in a single place. I keep the Number cast rather than casting to Integer. That way a field typed as short or byte still reads correctly, the same as today. Fields such as bossState compared against 0x0E21 keep working as long as the harness returns the boxed value unchanged, and I still need to confirm that in get.

I could keep local one-line wrappers that delegate to GameHarness.integer, so the call sites stay short. I prefer calling GameHarness.integer directly. The tests already call GameHarness.state(), frames and press by their qualified names, so qualified reads fit that style, and no trivial wrapper is left behind to drift. I leave flag(String) in StoryFlowTest for now. It only appears in this file, and moving it would widen the change for no gain.

In the mini-game tests, the sequence after the report runs: ten frames, FIRE, wait for state 6, SOFT_LEFT, wait for state 16, SOFT_RIGHT, wait for state 8. It appears word for word in MiniGameFlowTest and MiniGameLossTest, so it belongs in the harness as a single report-to-main-menu step. GameHarness gains both methods, and every call site in the five classes switches over. The one-shot `int start = integer(...), from = -1` declaration in MiniGameLossTest only needs the qualified call.

Nothing in the game code changes. The real check is that every affected test still passes with the same assertions: the same loop bounds (60 and 100 frames in StoryFlowTest, 400 in the leak test), the same expected values, and the same states. Because the refactor is purely mechanical, the tests themselves are the pin. No new test is needed beyond making sure GameHarness.integer behaves exactly as the removed helpers did.